The game code and the test helpers built on it use names that mislead. The field called `ball` on `GameManager` holds the paddle. The array called `segments` holds the balls. `LevelMap.levelCount` is really the powerup drop chance read from the map. A ball's `stuck` flag is true once the ball is in flight. The update, draw and launch entry points have one-letter names. Tests that read "if not stuck, launch" are hard to trust or extend. I want every one of these to carry a name that says what it holds or does, with game behaviour left exactly as it is.

Right now the test base class reaches into `GameManager` through names that hide their meaning. `paddle()` casts `GameManager.ball` to an `Actor`, and `ball()` returns `segments[0]`. The steering loop scans `segments[0..2]` for the lowest ball. Time advances through `GameManager.a(30)`, the screen is drawn with `e()`, and a tap is sent with the two-float `a(x, y)`. `loseBall` launches only when `stuck` is false, so `stuck` must mean the opposite of stuck: the ball has left the paddle. `catchPowerup` forces a drop by setting `LevelMap.levelCount` to 100, which `PowerupManager.spawnPowerup` compares against `Random2.nextInt() % 100`. The value is a drop percentage, not a count of levels.

The cause is naming alone, so the fix is a pure rename, with no logic change. I choose names from what each thing demonstrably does. The flag becomes "launched" and keeps its current truth value, so every condition and assertion stays as it is and only reads correctly now. I am not inverting it into a real "stuck" flag. That would mean flipping every use and risking a missed negation. The two `a` overloads split by role into an update and a launch, and `e` becomes draw. While in the same area, I also give clearer names to `advancePowerups` in `PowerupManager` (it runs in the drawing path), `findOtherSixteen` (type 16 is the portal), and `prevPosition` on `PathFollower`, which probably holds the next position rather than a past one.

Every reference must move together, or the build breaks. That includes the `Player` helpers and the tests built on them, such as `ModesTest`, `PowerupTest` and `ResourcesTest`. It also includes `LevelLoader`, which writes `values[112]` into the drop chance, and `Actor.onHit`, which indexes the ball array and uses the portal lookup. Other call sites of these members across the project still need a search, especially any reflective access by field name.

No new test is needed. The existing ones pin the behaviour down: the map sets a drop chance of 25, the paddle widens after a catch, and balls relaunch after a catch. Since the logic is untouched, they should pass unchanged apart from the new names.